Several identifiers across the game's code are misspelled, which makes the code harder to read and search. Examples are the spark animation fields named "Elector" instead of "Electric", `nameLable` and `lableMessage` where "Label" is meant, `removeWithOutBackground`, the panel size constants spelled "PERSENT", and `ROBOT_COMPONENTS_REGONS`. Anyone grepping for "Electric", "Label", "Percent" or "Regions" misses these, and the typos keep spreading as new code copies them. The spelling should be corrected consistently throughout the project, with no change at all to behaviour, layout or visuals.

In the assemble animation stage, the spark effect is stored in `texElectorSpark`, split into `regElectorSpark`, and played through `aniElectorSpark` inside the inner `AnimationGroup`. The texture is loaded from "elecorspark.png" and split into five columns in a single row. Each frame lasts 0.07 seconds. The constructor randomly chooses NORMAL, REVERSED or LOOP play mode. `draw` renders the current key frame and resets `stateTime` when the animation finishes. Dispose releases the texture. The only problem is the name: "Elector" should be "Electric".

Since the fix is purely a spelling cleanup, I am renaming identifiers and changing nothing else. `texElectorSpark`, `regElectorSpark` and `aniElectorSpark` become their "Electric" forms in the declarations, the load and split, the play-mode setup, the draw and finished check, and the dispose. I am keeping the asset path "elecorspark.png" exactly as it is, even though it looks misspelled too. Renaming the file means touching the asset directory and anything else that loads it, and a mismatch would only show up at runtime when loading fails. The comment that mentions `regElectorSpark[0]` should follow the new name so it doesn't point at a field that no longer exists.

The same cleanup reaches other files. In GameManager, the `PANEL_*_PERSENT_*` constants become `PERCENT` and `ROBOT_COMPONENTS_REGONS` becomes `ROBOT_COMPONENTS_REGIONS`. That means WelcomeStage, which fills the regions array, and the robot-building code, which indexes it, must use the new name. The Percent constants are probably referenced by several popup and panel classes, so I'll search the whole project for every old spelling. In ReviewResultPop, the local `nameLable` becomes `robotNameLabel`, and the call to `removeWithOutBackground` becomes `removeWithoutBackground`. That call means the method itself, probably declared in a popup base class, has to be renamed in the same step, along with any other callers. OneStringPopWin's `lableMessage` becomes `labelMessage`.

The main edge cases are leftovers. Any reference to an old name fails compilation, which is easy to catch. Anything that looks a name up by string, such as reflection or a skin or json file, would fail silently. So after the rename I'll grep for "Elector", "Lable", "PERSENT", "REGONS" and "WithOut" to confirm nothing still uses them.

A test should pin down that nothing changed at runtime. The project should compile with no remaining old identifiers. The spark animation should still have five frames at 0.07 seconds each, loaded from "elecorspark.png". The panel constants should keep their values: 0.8 and 0.6 for the show panel, 0.85 and 0.25 for the confirm panel, and 0.85 and 0.2 for the message panel. The robot region lookup should return the same texture region for a given head id as before.